The binding code in the complete-user-basic-information fragment, and in the other login and profile fragments, looks up its child views through a helper named `a.e_2.h`. That name says nothing about what the helper does. Anyone reading or maintaining these fragments has to go and find the helper to learn that it is a child-view lookup. The lookups should read as standard view-binding calls so the intent is obvious. How the fragments behave, including the missing-view reporting, must not change.

In onCreateView the fragment builds CompleteUserBasicInformationBinding by hand. It looks up btn_login, then name_filed, then national_code_filed, then txt_about_bravitia_checkmark, each through e_2.h(v, id). The lookups are nested null checks, and `id` is updated before each one so that the exception names the first missing view. The helper is probably just a find-child-view-by-id. Its name is unclear, and it sits outside the AndroidX API. I will call ViewBindings.findChildViewById directly, which has the same (View, int) shape and returns the generic view type, and import androidx.viewbinding.ViewBindings in place of a.e_2. I am not renaming or wrapping the helper, because a project-local alias would still hide what the call does.

The lookup order and the `id` bookkeeping stay as they are, since the comment depends on both. The constructor call with trailing 2 also stays untouched. The same swap goes into LoginWithPasswordFragment, LoginWithMobileFragment and WorkExperienceFragment, along with their imports. In WorkExperienceFragment the fully qualified a.e_2.h calls get an added import. Other users of e_2 may remain in other files, so I still need to check before touching e_2 itself. A test should inflate the layout and confirm the binding exposes all four views. It should also drop one view, say name_filed, and check that the raised message names that id and not a later one.